Two things go wrong in the map screen. Users who grant only approximate location are treated as having no location permission, so "Follow" doesn't move the map to them and they get asked for permission again. Separately, after turning the device to landscape and back to portrait, the ad banner comes back but stays disabled and paused. Approximate location should be enough, and the banner should work again after rotating back.

hasLocationPermission currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On newer Android versions a user can pick "approximate", which grants coarse but not fine, so we wrongly fall back to requesting permission. Centering the map doesn't need fine precision, so either grant should be enough. I'll change the && to || and fix the comment to match. The location test should cover both cases. With fine denied, Follow should still move the camera to the reported location. With both denied, the camera should stay put and the permission request should fire.

In onConfigurationChanged, the landscape branch hides the banner and pauses it when ads were set up. The portrait branch only calls loadBannerAd, which reloads only once adStart has passed, so nothing undoes the pause. I'll mirror the landscape branch: if adInited, enable and resume adView before loadBannerAd. The adInited guard matters because adView is force-unwrapped and probably null before ads are set up. The ads test should assert that the banner is enabled, not just visible and loading, after a portrait change.